When a PlacaBaseDAO is duplicated with a copy mode other than full, the result is still a full copy, because the requested mode is dropped. Many other DAOs have the same fault. Separately, the truncated getters getModelo(int) and getNumeroDeSerie(int) return one character fewer than the length asked for. Callers should get the copy mode they request, and truncated text of exactly the requested length.

Right now duplicar(ModalidadDeCopia) builds a new PlacaBaseDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The argument is never used, and the Javadoc and inline comment say so openly. I will pass modalidadDeCopia on to copiarA and reword both comments. I am not special-casing the modes here, because copiarA already takes a mode and should be the one place that decides what each mode copies. The same hard-coded COMPLETA shows up in MouseDAO, SexoDAO, HistorialDAO, TransferenciaBancariaDAO and many other DAOs, so I will fix those in the same change. Callers that relied on always getting a full copy probably need a look.

The length-limited getters have an off-by-one. When the value is longer than longitud, substring(0, longitud - 1) returns longitud - 1 characters. The fix is substring(0, longitud). The guard stays a strict greater-than, so a value exactly longitud long is returned unchanged. A null or absent value still goes through the else branch.

For tests, I would pin three things: truncating a long modelo or numeroDeSerie gives exactly longitud characters; a value of exactly longitud is returned untouched; and duplicar with a non-complete mode reaches copiarA with that mode.